The attendees view model in the box office app has misleading names that make it hard to read and maintain. The binding field is called as if it belonged to a history screen even though it is bound to the attendees layout. The two swipe helpers are told apart only by a trailing "2". The barcode parameter is abbreviated. The error callbacks call their integer argument "message" even though it is compared against 401 as a status code. I want these names to say what they hold, with no change at all to behaviour, so that future work on this screen is less error-prone.

The class keeps a FragmentAttendeesBinding in a field named fragmentHistoryBinding, and the constructor parameter has the same name. Every view access in the class goes through it: the search box, the barcode icon, the QR scanner container, the no-items text, the recycler view, and the layout used for snackbars. A reader skimming the class would reasonably think it touches a history screen. I am renaming the field and the constructor parameter to fragmentAttendeesBinding. The constructor assigns this.field = parameter, so both names have to change together or the assignment reads oddly.

The two RecyclerItemTouchHelper fields, itemTouchHelperCallback and itemTouchHelperCallback2, are built with ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT respectively. The only way to know which is which is to find the construction site. I am naming them leftSwipeHelperCallback and rightSwipeHelperCallback after the direction each one is built with. I considered merging them into a single helper that handles both directions. That would change how swipes are dispatched, and it is not a rename, so I am leaving the two-helper structure exactly as it is. The rename has to reach every use. That means the lazy creation behind the null check, the else branch that calls setAttendeesModels with attendeesList on later loads, and the filter-result path that switches both helpers to filteredList when tabEventTypePosition is 0. I am keeping the null checks and the pairing intact, because the comments stress that both helpers must always point at the same list.

In applyBarcode the parameter bcode becomes barcode. It is used only to fill the "Barcode" JSON property, so the request body stays identical.

Several anonymous callbacks override onError(ResponseBody errorBody, int message), and three of them test message == 401 to decide whether to log the user out. The value is clearly a status code, so I am renaming it errorCode in every override in this class, including the barcode scan one that never reads it, so all of them match. Parameter names in an override do not have to match the interface declaration, so the interface itself probably does not need to change. I still want to check whether it declares the same misleading name, and whether other view models follow the same pattern.

Because all the renamed identifiers are private fields, a constructor parameter, method parameters, or lambda and anonymous-class locals, nothing outside the class should be affected. The constructor signature keeps its types and order, and the public applyBarcode keeps its signature, so callers compile unchanged. The binding is also passed to the AttendeesListAdapter constructor; only the argument expression changes there. I will search the class for any leftover reference to the old names, including in comments. A stale reference in code would fail to compile, which is a useful safety net here.

No new test is really needed, since the behaviour is meant to be identical. If there are existing tests, they should still pin down the same observable behaviour. Swiping left and right on tab 0 should hit the same list before and after a search filter. A 401 in the load, check-in and check-out error paths should still lead to the logout dialog. The barcode request should still carry the scanned value under "Barcode". A build plus a quick manual pass over search, tablet scanning and both swipe directions should confirm the rename is complete.